In the order history detail, the collect-fee confirmation behaves wrongly. If saving a collect date fails, tapping cancel still asks for confirmation, as if the fee had been collected. If a collection is cancelled, the next dialog still asks for confirmation as well. The confirmation should appear only when the server actually holds a collect date, so the driver is not misled about whether a fee is recorded.

The btnCancelCollect handler checks order.getCollectDate() to decide whether to show the confirmation AlertDialog or just close. Right now collectFee writes tvCollectDate's text into the order right before it builds the request. That runs before any reply, so the local order claims a collect date even when data.isResult() is false or the call errors. The cancel-collect success branch shows btnCollect again and hides lyCollect, but it never clears the date. So the local state drifts from the server's in both directions.

I'll move the setCollectDate call into the success branch of collectFee, next to where b.tvCollect is filled. In the cancel success branch I'll call setCollectDate(null), so the next dialog's cancel only closes it. Failure paths leave the order untouched. I'm not keeping an optimistic set with a rollback on failure, because it needs more code and would briefly show the wrong state. The comments on the cancel check need rewording to match. A test should save successfully, cancel through the confirmation, and wait for the server order to lose CollectDate and for btnCollect to show again. It should also check that a failed save does not trigger the confirmation.